Every certification and payment screen carries its own identical copy of the loading-dialog and network-failure handling. Any change to how loading shows or how a connection failure is reported has to be repeated in each screen, and the copies can drift apart. These screens should get this behaviour from one shared place, and a screen that needs something different should still be able to provide it.

Right now AllCertListActivity has its own showLoading, which shows getDialog(), and its own hideLoading, which posts the dismiss through a Handler 100 ms later. Its onNetworkConnectFailed calls hideLoading and then builds a single-button CustomDialog titled "连接失败" with the content "连接网络失败". IdCardCertActivity, MemberInfoActivity, BankCertActivity, SocialCertActivity and BankPayActivity repeat the same three methods almost word for word. All of them extend BaseMvpActivity, which already owns getDialog(). The duplication exists only because the base never supplied a default.

I am putting showLoading, hideLoading and onNetworkConnectFailed into BaseMvpActivity as public, overridable methods, and deleting the copies from each screen. I prefer this to a separate helper class because the base already holds the dialog, and subclasses can still override. After the cleanup, this file no longer needs its Handler, Dialog and CustomDialog imports, and the other screens lose their Handler import. The base gains the Handler and CustomDialog imports.

The per-screen failure dialog currently only dismisses on confirm. Whatever the shared version does on confirm, it should be documented there, and I should check that every screen can accept it. A test should pin down three things: loading shows the dialog, the dismiss is delayed, and a connection failure hides loading before the single-button dialog appears.